The timing code in PreferenceViewModel is hard to read. Each completion handler in the account-loading chain (status, account data, account type, summary) measures elapsed time using a local value named `currentTime2`. The name says nothing about its role and reads like a numbered throwaway. The same kind of vague numbered naming appears elsewhere, for example in the statement download code. I want these locals to have names that say what they hold, so the timing logic is clear at a glance. Behaviour, log output and the order of the call chain must stay exactly as they are.

Each request method in PreferenceViewModel launches on `viewModelScope` with `Dispatchers.IO`. Its `invokeOnCompletion` block takes a fresh `Calendar.getInstance()` into `currentTime2`, subtracts `currentTime.timeInMillis`, and logs the cost in milliseconds. It then calls the next step: retrieveAccountSummary, retrieveAccountData, retrieveDalleTroAccountStatus, or, at the end of the chain, posting `false` to `loading`. The problem is only naming. `currentTime2` suggests a second "current" time. It is really the moment the coroutine finishes, set against a start value.

I'll rename it to `endTime` in all four handlers, so every block reads as end minus start. A shared timing helper would be a bigger refactor that changes structure, and that's not what I'm after. Keeping the edit a pure local rename means nothing else can shift. The start value `currentTime` keeps its name because it is probably captured outside these lambdas, and I haven't checked where else it is used. The log strings stay word for word. That includes the "retrieveAccountSummary().end" label, which every handler uses whatever its step is. Since log output is meant to stay unchanged, correcting that label is a separate question, and changing it here would mix two kinds of change. The comment in the status handler about always resetting the loading flag still holds.

The same cleanup goes into StatementFragment. There the decrypted statement text in `data1` becomes `fileContent`, in both the debug log and the `saveStatementFile` call, so the value reaching that function stays the same. Other files with similar names are probably in scope too and need a look. No test should see any difference. The existing checks on call order, the posted LiveData values and the final `loading` reset should pass unchanged. A compile and a run of those tests is enough to confirm the renames left no reference behind.